The vehicle recharge screen no longer builds against the current app config keys, which now expose the IDFC FASTag recharge sub-merchant id, the auto-recharge-set state and the no-auto-recharge-video switch as plain properties. The screen should build again and behave exactly as before. One-tap payment should use the same sub-merchant id, and the same conditions should decide between the auto-recharge video sheet and the minimum-balance sheet.

Today VehicleRechargeBinder reads three values from AppConfigKeys through Java-style getter calls: getIdfcFastagRecharge() when it configures pgOneTapPay, and getFastagAutoRechargeSet() and getNoAutoRechargeVideo() in the check that chooses FtagAutoRechargeVideoBottomSheet. AppConfigKeys is probably now a Kotlin declaration exposing these as properties, so those getter names no longer resolve. I could add the getter functions back onto AppConfigKeys, but that would keep two ways to read the same value. It is cleaner to make the call sites use idfcFastagRecharge, fastagAutoRechargeSet and noAutoRechargeVideo directly, as the neighbouring screens are being aligned with their own declarations.

The logic has to stay the same. The video sheet still opens only when auto-recharge is not set, the view limit is not reached and the video is not turned off; otherwise the minimum-balance sheet opens. The setPaymentConfig argument list stays the same apart from the id's access. FtagStore now provides hasVideoLimitReached(weeks: Double, limit: Int), and I still need to check that the orZero() results of videoShowingLimit match those parameter types. A test or build check should confirm that the binder compiles, that one-tap payment gets the same sub-merchant id, and that each combination of the three conditions picks the same sheet as before.